The record accessor method called isNull does not report whether a value is null. It returns true when the field or column is present. Every caller reads like an inverted null check. In the discount rule loader, time bounds and threshold bounds get parsed "when isNull is true," and the comments there have to explain that the code does the opposite of what the name says. The method should be named for what it does, so that callers read correctly and future code does not misuse it. Behaviour must stay the same.

In the discount rule code, TimeFrom and TimeTo are split on a colon and parsed only when isNull returns true. The implementations of the accessor interface, such as FieldStruct, ArrayRecord and SourceRecord, return true when the key or column exists, whatever value it holds. The logic is correct, but the name inverts the meaning. The comments above the TimeFrom and ProgOd branches call the test "inverted" and warn that it runs under the opposite of its name. The threshold bounds ProgOd and ProgDo follow the same pattern: from stays ZERO and to stays null unless the field is present.

I could keep isNull and change the comments, or add a presence method next to it. Both leave a misleading name on the interface, and someone will eventually add a negation to "fix" a caller, which flips the behaviour. I would rather rename it to hasField across the accessor interface and every implementation, and update every caller in the same change. The conditions keep their polarity, so behaviour does not change. The comments here only need their wording changed from isNull to hasField.

Other callers need the same treatment, including SaleLimits, DocumentRecord2 and CurrencyDao2. SaleLimits has one negated use that throws when the ThisMonthQuantitySale field is absent. That negation must stay as it is. I still need to search for isNull across the rest of the project, including any reflective or string-based uses.

A test should pin down that a rule with TimeFrom present is parsed. It should also check that a value without a colon still fails on t[1] and is rethrown with the rule name, and that absent ProgOd and ProgDo fields leave from at ZERO and to at null.